The four home-screen category grids (cars, worker types, machinery, materials) each repeat the same code to fill an icon cell with a picture and a name. Any tweak to how a cell looks has to be made four times and can drift. I want the cell filling done once, shared by all four grids.

Today CarIconAdapter, WorkerTypeAdapter, MechanicalHomeAdapter and MaterialTypeAdapter all do the same thing in getView. Each inflates item_icon_grid through the inherited inflate helper, loads a photo into gridIcon via ImageLoader, and sets the name on gridTitle. Only the getter for the photo and for the name differs, and so does the click handler that starts each filter activity. All four already extend DataListAdapter, which holds context and the inflate helper. So the natural home for the shared part is a package-private method there that takes convertView, parent, photo and name and returns the bound cell. I keep the click listeners in each subclass because the target activity and the extra key differ per type.

The view recycling must behave as before. The helper reuses convertView when it is non-null, just as inflate does, and each caller must assign the result back to convertView before attaching its listener. After that the ImageView, TextView, ImageLoader and R imports in the four adapters are unused and should go. While I'm here, GuideListAdapter and HistoryListAdapter both build the same "OfferName" result intent and finish the activity. I'll pull that into one static helper too. A test should check that each grid cell still shows the right name and loads the right photo, and that a recycled view is reused rather than inflated again.